The blog-related statics in GameCanvas have misleading names. The blog's title is stored in `articleText`. Its custom back and side colors are stored in `goldAmount` and `coinAmount`. The two side-image ids are `blogIconId` and `actionCount`, and the chosen style category is `actionLimit`. Anyone reading the settings, paging or drawing code is led to think of currency or action limits. Please rename these fields so they say what they hold, and update the comments that use the old names. Behaviour must not change. The forum tests that read the blog name reflectively by field name need to follow the rename.

The blog screens keep their state in a few static fields. The blog-list reader and the settings reader fill them: `articleText` from `readUTF`, and `goldAmount` and `coinAmount` from two `readInt` calls. The settings reader keeps the old color when it reads a negative one. Those two ints then go straight into `ScrollMenu.customBackColor` and `customForeColor` and into `board.drawTopBarText`. So they are colors, not money. `articleText` is shown as the BLOG name and edited through the "BLOG名称" form. `blogIconId` and `actionCount` are read alongside the two side images and later passed to `buildBlogSettingsUrl`. `actionLimit` holds the category code 1..3 that `buildItemListUrl` and `buildStyleUrl` use for paging.

The cause is plain naming. Nothing is broken at runtime. The names just point readers the wrong way, and an existing comment even calls the second id an "action count." I will use `blogName`, `blogBackColor` and `blogSideColor` for the title and the two colors. The two image ids become `blogBackImage` and `blogSideImage`, and `styleCategory` replaces `actionLimit`. Matching the ScrollMenu "back/fore" names exactly was an option, but "side" fits the left and right side images the settings menu talks about. I also considered wrapping these fields in a small holder object. That would change how the static state is reset and read, so a straight rename is the smallest step that fixes readability.

One spot needs care. The settings reader declares a local `int actionCount` that shadows the static, and it assigns through `GameCanvas.actionCount`. If I rename the local to `blogSideImage` to match, the qualified `GameCanvas.blogSideImage` must stay qualified, or the store goes into the local and the static never changes. Every other use can be renamed one for one.

The rename has to cover every place these fields appear. That means the field declarations and the constructor initialisation. It also means `resetState`, which sets the name to null, the colors to 0, and the two image ids and the category to -1. It covers the paint path, both key handlers for states 46 and its parent, the list reader's empty and non-empty branches, `showSettingsMenu`, and the form command handler that stores a non-blank name. It also covers the search enqueue that uses the blog name after a post. Comments that name the old fields, such as the one about codes 1..3 and the one about the article list, should change with them.

Other source files may reach the public statics `goldAmount` and `coinAmount` from outside this class. I still need to check that across the project before I rename them, or the build will break somewhere else. The private ones only matter inside this class. Reflection matters too. The forum test reads the name field by its string name through `get(game(), ...)`, so those string literals must change to `blogName`, or the test fails with a missing field rather than a wrong value.

For tests, the existing forum checks already pin the important behaviour. After the blog list loads, the stored name must equal the server's blog name. After a search, it must equal the expected title string. Once those pass under the new field name, I know the reader still writes to the renamed field. A run of the full suite should show nothing else depends on the old names.